RecipientsDialog, along with several sibling dialog fragments, overrides and calls fragment methods by single-letter names: a(...), e(), g(...) and j(). These do not correspond to the normal Fragment/DialogFragment lifecycle and arguments API. So it is unclear whether the framework ever calls these overrides, and the code is hard to read and maintain. I want these dialogs to use the standard lifecycle and arguments methods, so that arguments, the host listener and view inflation work predictably and the code is readable.

Right now RecipientsDialog's newInstance stores peoples, classId and sectionId in a Bundle and hands it over through f.g(args). The overrides are all oddly named. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_recipients. a(Context) keeps the context and casts it to the listener. a(Bundle) reads the arguments back through j(). e() clears the listener. What these names map to in the base class is unclear. Whether they really match the lifecycle callbacks depends on BaseDialogFragment and the fragment library the project builds against, and that still needs a look. Readable names make the intent obvious and let @Override catch any mismatch.

The fix is a straight rename to setArguments, onCreateView, onAttach, onCreate, getArguments and onDetach. I am not restructuring anything: the bodies stay the same, the argument keys stay "peoples", "classId" and "sectionId", and the null check on the arguments remains. The cast in onAttach still throws ClassCastException if the host does not implement OnRecipientsSelectedListener, as the existing comment says. The same rename has to happen in GalleryFormFragment, FullImageFragment, EditAssessmentDialog, AttendanceReportDialog, EditCategoryDialog and probably other fragments. Any callers that use g(...) or j() directly must move as well, or the build breaks once the dependency resolves the real names.

A test should create the dialog with newInstance, attach it to a host that implements the listener, and check that classId, sectionId and the selected people come back in onCreate. It should also check that the listener is null after detach, and that attaching to a host without the listener throws ClassCastException.